The line list adapter has accumulated compiler warnings and redundant code. It declares two display-metric values, ssHeight and ssDensity, that it never reads. It looks up the flag drawable identifier twice. It applies non-null assertions to area_id right after already checking it against the empty string. I want this tidied so the warnings go away and the code reads plainly, with the rendering of each row left exactly as it is.

In getView the adapter computes ssWidth in dp and uses it for positioning. ssHeight and ssDensity are assigned but never used, so they only produce unused-variable warnings and can go. ssWidth stays as is. For the flag image, the code already stores getIdentifier("c"+item.cid, ...) in id and tests id>0. Inside that branch it then calls getIdentifier again with the same arguments, so passing id straight to setImageResource gives the same result without a second lookup. The R.drawable.c0 fallback is unchanged.

The area_id block is guarded by area_id!="", and the compiler probably already treats area_id as a non-null String there, which is why the !! operators trigger redundant-call warnings. Dropping them keeps the behaviour of toInt() the same: it still throws on a non-numeric value, and I am not changing that here. The selection rule also stays the same. A value of 999 or anything at or below 0 highlights item 999, and any other value highlights the matching id.

Other adapters and classes get the same kind of cleanup at the same time. A test should check that the flag image falls back to c0 when there is no matching drawable, and that line_selected is applied only to the expected row.